When section headers are switched on in the lot list, rows can map to the wrong lot after the data changes, because header positions are stale when the list redraws. When headers are switched off, positions should map straight to lots. The list must show the correct item under each row.

Right now notifyDataSetChanged calls super.notifyDataSetChanged first and only afterwards calls refreshHeaders when headersEnabled is set. The superclass call probably makes the list view ask for counts and views at once. At that point headerPositions still describe the old data, so toDataPosition subtracts the wrong number of headers and rows bind to the wrong lots. Also, toDataPosition only checks whether headerPositions is null. If headers were computed once and then disabled, the old array stays in use and keeps shifting positions. My fix is to refresh headers before notifying the superclass, and to have toDataPosition return the position unchanged whenever headersEnabled is false. Clearing headerPositions on disable would also work, but checking the flag covers it without touching other code paths.

I still need to look at getCount and the view-type methods. They probably read headerPositions too and may need the same headersEnabled guard. A test should change the data so the headers move, then check that every row position maps to the correct data index right after notifyDataSetChanged. A second test should disable headers after they have been computed and confirm the mapping is the identity.